The credential provider can't answer a password request with a login the user picks from the item listing. When the system asks for a password, clicking a login in the listing should hand that login's username and password back to the requesting app and close the activity. A test needs to cover this end to end: a signed-in user with a saved login, a password request, a click on the login, and a check of the returned credential. Today the vault-seeding helper for such tests lives privately inside the autofill tests, so other tests can't reuse it.

The shared test user in this file signs in through the app's graph and exposes `vaultRepository`, `userId` and `lock()`. It gives no way to put logins into the vault. The autofill request test has its own private `login(...)` builder and a `vaultWith` helper. That helper creates each cipher through `vaultRepository.cipherManager.createCipher` and then waits, with a `withTimeout(5_000)`, for the state flow to reach `DataState.Loaded` with exactly as many decrypt successes as logins were passed. The new credential provider test needs the same setup: a user whose vault holds a login named "Mail", loaded before the activity starts.

I'm moving both pieces here instead of copying them. `add(vararg logins)` becomes a member of the test user that returns the user, so it chains as `AppTestUser(server).add(login(...))`. `login` becomes a top-level function so any test file can build a cipher. Using `runBlocking` keeps `add` callable from plain test code. One limitation is that the wait compares against `logins.size`, not an increase over what was there before. It only works for a vault that starts empty and is filled in a single call. That holds for both current callers, but calling `add` twice would time out.

The autofill test's `vaultWith` shrinks to `AppTestUser(server, "fill@example.com").add(*logins)`, and its now-unused imports go. The new test should confirm that the activity finishes with `RESULT_OK` and that the returned credential has the password type. It should also check that the ID and password bundle keys hold "Mail-user" and "Mail-password", matching the naming convention `login` sets up.